The fire-wall drawing code, along with several other drawing and update routines, computes values that are never used. There is an initial tile count that gets overwritten, and an image-size lookup with width adjustments that nothing reads. These dead values add compiler warnings and mislead readers. They should go, and what is drawn must stay exactly the same.

In the background-wall tiling, nCnt1 is initialised to pt.x/sz.cx+1. The comment right after it says the real count of extra tiles is what fills the screen left of pt.x, zero when the tile is already off screen. The lines that follow probably assign that value, so the initialiser is a dead store. I plan to keep the declaration and drop the initialiser. I still need to confirm that every path assigns nCnt1 before it is read, or Java will refuse to compile. In the second loop, sz0 is fetched with SunUtil.GetGImageSize and then clamped from 128 to 127 and decremented. The two GImageDraw calls only use m_tImage, pt, fRate and m_fFrame, so sz0 does nothing. I'll remove it and leave the draw calls alone. I should also check that GetGImageSize has no side effects.

The same cleanup applies elsewhere: unused locals in BackGround, the unused SIZE and its import in SpeedEff, and the self-assignments of nMaxFrame and the unused temporaries in FootHoldPrc. Nothing is expected to draw differently, so a test would compare frames or draw coordinates before and after for each theme.